The day-pass checkout test in the plan screens tests only signs a user up, so it cannot carry on to pay with account credit and confirm that the order is created for the chosen number of days. The payment screen tests already have a helper that signs a user up, redeems promo codes, loads the user and grants notification permission, but it is private to that class. That setup should be shared across the purchase screen tests. The web-pay refusal check should also stop depending on whichever toast or backend log line happens to come last.

PaymentScreensTest has a private signIn(email, vararg promoCodes). It calls LocalBackend.signUp, redeems each code through network.submitRedeem, reads the user with getUserInfo and grants POST_NOTIFICATIONS on the application shadow. Four tests here use it. PlanScreensTest.dayPassDaysStayWithinBoundsAndCheckOut only calls LocalBackend.signUp. That is enough to reach the payment screen, but it gives no credit and leaves the user unread. I want that test to pay with "Account credit", see "Payment Successful", and then check that the single order has day 3 and price 45000. For that it needs the same setup with WELCOME5.

I could copy the helper into PlanScreensTest, but the Screens object is already the shared toolbox for these tests. It opens areas, clicks rows, waits and reads texts. So signIn moves there, and both test classes call Screens.signIn. Inside Screens there is no network field, so the helper gets one from LocalBackend.network(). I still need to check that this returns the same client the app under test uses, because otherwise the redeemed credit would not be visible to the app. The Manifest, SubmitRedeemRequest, UserInfoRequest and LocalBackend imports go with it. PaymentScreensTest drops the imports it no longer needs and keeps OrdersRequest and CreatePaymentRequest, which it still uses.

While I am in Screens, next() has an optional from that falls back to the application's started activities. Every caller I rely on passes the host activity, so I make from required and drop the fallback. That way a missing argument fails at compile time instead of quietly reading the app-level queue. I still need to check any remaining callers across the test sources.

The web-pay test in PaymentScreensTest is fragile in two ways. It waits until ShadowToast.getTextOfLatestToast() is non-null. Any earlier toast satisfies that, and then it compares the toast against a payment id parsed out of backend.log().last(). It also assumes the last log line is the execute/confirm call that returned RT_NOBEL_ERROR_6010. If anything else hits the backend after that call, for example some other background request, last() is a different line and both assertions break. So I wait specifically for a toast ending in " is unpaid". Then I look for the 6010 code on the last log line that mentions "execute" or "confirm". This loses the exact payment-id comparison in the toast, which I accept, because the id came from the same brittle parsing of the log.

For edge cases: signIn with no promo codes must still sign up, read the user and grant the permission. The topup and unpaid tests rely on that. Redeeming WELCOME5 has to leave enough credit for the 3-day pass at $4.50. Both PaymentScreensTest's credit test and the extended day-pass test depend on that amount.

The tests should pin down a few things. The four payment tests must keep passing through the shared helper. The day-pass checkout must now reach the success page, and its single order must record day 3 and price 45000. The web return must leave the page open with no started activity while the payment is unpaid.